VoiceExpandAdapter no longer compiles. MusicContentActivity now lives in the musiclib package, and RecommendVoiceListFragment's shared voice list has been renamed. The adapter still imports the old activity location and reads the old static field. It needs to follow these moves so the expandable voice list builds and row taps keep working as before.

Right now VoiceExpandAdapter imports MusicContentActivity from the voice package. In its row click handler it checks RecommendVoiceListFragment.mRecommendVoiceList and does nothing unless that list is non-null and non-empty. Both references are now stale. The activity has moved to com.yixia.xiaokaxiu.controllers.activity.musiclib, and the fragment's static list is called voiceList. The other callers are being updated the same way: VoiceLibListAdapter uses the new import and the voiceList guard, and the "chosen from lib" model has become pendingVoice.

The fix is two mechanical renames: point the import at the musiclib package and read voiceList in the guard. I'll update the comment above the guard too, so it names the right field. I won't keep an alias for the old field name, since the others are migrating directly. The guard logic itself stays the same: taps still do nothing when the list is null or empty, and the filter-download branch after it is left alone. The main check is that the project compiles. A useful test confirms that a tap is ignored with an empty voiceList and goes through with a populated one. I should also grep for any leftover mRecommendVoiceList or voice.MusicContentActivity references.